When a refresh of the news list comes back empty or unparseable, the list already on screen is wiped out and can break the adapter. Also, when loading more returns nothing, the load-more footer keeps spinning. A failed or empty response should leave the current news in place, and load-more should always stop.

Right now handlerMethod3 assigns the parsed result of JsonUtil.getNewsBeanList straight to the field news_Lists before checking it. If the server returns nothing useful, news_Lists becomes null or empty. The method then skips the caching branch, but the field has already been overwritten, so anything that later reads it, such as the adapter or the load-more logic, sees lost data. I want to parse into a local list, news_Lists3, and assign it to news_Lists only inside the non-null, non-empty branch. That way a bad refresh keeps the last good list. I prefer this to restoring from the cached SharedPreferences string, because the in-memory list is already correct.

Further down, in the load-more handling, there is a branch that removes the footer. Its outer if has no else, so when that condition fails, news_world is never told that loading has finished and the spinner stays. I'll add an else that calls news_world.stopLoadMore(). A test should feed an empty response and check that the displayed list is unchanged. It should also feed an empty load-more response and check that loading ends.